On the round-winner scoresheet, the banner ad fallback is not covered by any test. When the Facebook banner fails, a Unity banner should load into the same slot, and the score table should stay fully on screen. Otherwise a layout regression could push scores off the bottom unnoticed.

Right now the winner-screen test checks only the score rows: each seat's total, and that won_loss_txt is GONE. The sheet also hosts an ad container, adViewFacebook. The intended behaviour is that when the Facebook banner fails, a Unity banner is placed into that container instead. Nothing in the test pins this down. Nothing checks either that the added banner leaves the middle section, middle_constraint, visible. A banner inflated in the wrong place, or one that grows the dialog, could clip the table.

I will let the looper run briefly with TestSupport.idle(100) so the failure and fallback callbacks finish. Then I assert that the container holds exactly one child, so the fallback happened and no banner was stacked twice. Then I check that middle_constraint has positive height and that its bottom edge in window coordinates is at or above the decor view's height. This needs a ViewGroup import. The supporting fake ad setup probably lives in other test code and still needs a look.